The reprint-by-voucher-number screen misbehaves in three ways. First, it writes the card type, the reprint transaction type and the original voucher number onto the request object the whole app shares, and nothing clears them, so a later transaction from another screen can still carry that old voucher number. Second, if the payment app returns a result without a response, as happens when the user cancels, the screen crashes instead of showing the "no data returned" notice. Third, it logs the full card number. The reprint should work as before, with each of these fixed.

Right now GetTypePay puts CARDTYPE, TRANSTYPE and ORIG_TRACE_NO onto application.requestData. doTrans then serializes that same shared object into the intent for the uSDK MainActivity. Nothing takes ORIG_TRACE_NO off afterwards, so whatever request the next screen builds on the shared object inherits the voucher number. In onActivityResult the only guards are on data and extras being null. When the bundle exists but has no RESPONSE, respone is null and the first getValue call throws. The Log.w line also writes CARDNO unmasked.

For the stale field, I could remove ORIG_TRACE_NO after doTrans. But that removal would have to run on every path, including when launching the intent throws. It would also still leave this screen's CARDTYPE and TRANSTYPE on shared state. I think it is simpler to build a fresh RequestData in GetTypePay, keep it in a field, and have doTrans serialize that field. The shared object is then never touched by this screen. Two things need a look first. RequestData must have a usable no-argument constructor. And nothing the reprint depends on should be preloaded on application.requestData elsewhere, because a fresh object would not have it.

For the missing response, I'll add a check for a null RESPONSE to the existing extras guard. Both cases then show the same "未返回数据" toast and return early, rather than the code growing a second branch after the cast. The separate data == null branch stays as it is. For the log I'll pass CARDNO through application.HideCardNo. I need to make sure that helper tolerates a null value, since CARDNO may be absent. The other activities that handle SEND_USDK_REQUEST results get the same RESPONSE guard and the same masking, so the screens behave alike.

A test should check that after a reprint, application.requestData has no ORIG_TRACE_NO. It should also check that the intent's REQUEST extra carries the three reprint values with the entered voucher number. A result with extras but no RESPONSE should show the toast and start no result activity instead of crashing. The logged line should not contain the full card number.